Some of the birthday-handling code is cluttered with needless temporaries, explicit boxing and a call whose result is thrown away. This makes simple logic harder to read. It should be simplified without changing behaviour: the same rows are stored, and undoing a delete removes the same upcoming cards.

In the undo-delete listener, the branch for the main activity copies `birthdayId` into a local `long timeStamp`. It then compares each upcoming event's `timeStamp` field against that copy. The local adds nothing: comparing `adapter.getEvent(i).timeStamp` straight against `birthdayId` applies the same numeric widening. The comment already explains that the id is matched against the `timeStamp` field, so an extra name is not needed for clarity. I'll drop the local and keep the loop, the removal and `notifyItemRemoved` exactly as they are.

The related cleanup in `PersonDatabase.insertPerson` follows the same idea. I'll let `ContentValues.put` autobox the date and time stamp. I'll also replace the temporary int and the discarded `DateUtils.boolToInt` call with a single `boolToInt(reminder.yearUnknown)`. That probably stores the same 1 or 0 as before, but I still need to confirm what `boolToInt` returns. A test should pin down that undoing a deletion still removes the upcoming card whose `timeStamp` equals the birthday id. It should also check that inserted rows keep the same `date`, `time_stamp` and `is_year_known` values.